After a pull-to-refresh, the news list's banner pages at the top can still show the old news items. The user's collected state, such as n102 being collected after logging in, does not show there. The banner should carry the same refreshed items as the list, so what the top of the screen shows stays consistent.

The test already scrolls through the news list and waits for the footer to read "查看更多" with 23 items. It then pulls down to refresh and waits for the count to drop back to 20. Nothing checks the banner. The banner pages probably keep the NewsInfo objects they were built with, so a refresh replaces the list's data but leaves the banner's tags stale. When a user logs in and refreshes, their collect flags reach the list rows but not the banner. The fix is likely in the activity's refresh callback. It should rebuild or update the banner from the new first items instead of only the adapter.

To pin this down, I log in as 13800000001 before the pull, so the refreshed data differs from the first load. Then I look up the banner child whose tag's news_id is n102 and wait until its collect flag is true. A small helper walks the banner's children and returns the tag with that id. It returns null when there is no match, so the wait keeps polling rather than passing on a missing page.